The sprite-fitting view controller no longer fits the rest of the client. The interface it implements, the sprite loader it calls and the archive readiness query it uses have all been renamed across the project, and the factory that builds widgets now returns the renamed interface. This class still uses the old names, so it no longer compiles and the build fails. It should use the current names and match the interface's method names, with no change in behaviour: the same sprite, the same fit-to-width or fit-to-height layout, and the same readiness answers.

Today ViewController implements LoadingElement. It loads its sprite into surface through PixelLines.loadSprite in initialize, and loads it again in reset. It answers readiness through renderer.isGroupReady in three places: isReady, isActive and isFinished. Each call passes the same scaled id, 1971966095 * settings.value, with a different short tag. The three draw entry points, render, draw and paint, each work out a window size from the client base dimensions and the stored minimums, then fit the sprite into it.

The need is a rename. The interface is now Widget2, and ComponentFactory.buildWidget already returns Widget2 and still builds a ViewController for one of its kinds. The loader is now PixelLines.loadCachedModel, and the archive method is now requestFile. This class has to follow. I map each override by position and behaviour: initialize becomes loadSprites, render becomes drawStats, draw becomes drawText, paint becomes drawGauge, isActive becomes hasSprites, isFinished becomes isReadyToShow, and reset becomes reload. isReady keeps its name. Some of the new names read oddly for this class, such as drawStats and drawGauge on a sprite view. Still, @Override ties me to whatever the interface declares, so I match it rather than invent names that describe this class better. A name that doesn't match will fail to compile, and that gives me a quick check.

I keep every argument exactly as it is. That covers the scaled id expressions, the short tags 30888, -2428, -8430, -31389 and 21669, and the exception-wrapping strings "fo.h(" and "fo.r(". Their meaning isn't clear to me, and changing them is not part of this task. I leave the drawing bodies alone too. They still read surface without a null check, so the sprite-loading method must still run before any draw. I keep the comment that says so, and I update the readiness comment so it names hasSprites and isReadyToShow instead of the old method names.

Other places need a look as well. Every caller of the old LoadingElement methods on a widget instance probably has to move to the new names. Any other implementers of the interface must be renamed the same way. All call sites of loadSprite and isGroupReady need the same treatment, which the project-wide rename should cover. I also want to confirm that the factory's renamed kind constant still routes to ViewController with an ItemCount def.

For a test, I want to check that the factory still returns a ViewController for its kind, now typed as Widget2. isReady, hasSprites and isReadyToShow should all agree with the archive's requestFile result for the scaled id. After loadSprites runs, surface should be non-null, and reload should replace it. The window-size and fit calculations in the three draw methods should give the same placement as before for a sprite that is wider than the window's aspect ratio and for one that is taller.